After signing in, the app starts its call service and opens the keypad, but nothing then catches the calls the user places, so dialling from the keypad is not routed through the app. That catching should begin whenever a login succeeds, whether typed in or restored from a stored session, and the fact of being logged in should be saved where other parts of the app can read it. The register screen also needs the same mobile-number and password checks, with the same toasts, that the login screen already uses.

Today LoginActivity reaches the keypad in two places. In one path the card list is stored on mSession, CCallService is started and KeypadActivity opens. In the other, the login task's result writes the preferences (including RememberMe), starts CCallService and opens the keypad with FLAG_ACTIVITY_REORDER_TO_FRONT. Neither path starts anything that watches outgoing calls. The new KeypadActivity just fires ACTION_CALL with a tel URI and expects the interception to handle the call, so without a running interceptor that tab does not do its job.

My plan is to start InterceptCallService right after CCallService in both paths. If I start it only in the async result, a restored session reaches the keypad with no interception. Calling startService on a service that is already running only delivers another start command, so a second login within one process should not cause trouble. I am keeping it as a separate service, not merging it into CCallService, so call handling stays apart from the existing service.

The interceptor probably runs outside the activity and has to know whether a user is signed in, so in the result path I write isLogin as true into the same editor, just before the existing commit. That way it is saved in the same write as the other login values. The other screens open their preferences as "Mobicall 1313" with MODE_MULTI_PROCESS, so I still need to confirm that this editor targets that file and that the service reads it there. I also need to check that logout sets isLogin back to false and stops the service, or calls would keep being diverted after sign-out. The restored-session path does not write the flag, so it probably depends on the value saved at the earlier login, which I should confirm.

For registration, the new RegisterActivity has the same number and password fields. Rather than copy the three checks, I move them out of btnLogin_onClick into a package-level static checkNumberAndPassword(Activity, EditText, EditText). It keeps the existing order: empty number, then empty password, then a password shorter than 6. Each failure shows the same toast text, moves focus to the field at fault and returns false. It returns true only when all checks pass. btnLogin_onClick then runs the login task only on true, so login behaves as before. I pass the Activity so the toasts still use getApplicationContext. ForgotPasswordActivity checks only the number, so it keeps its own code.

A test should cover checkNumberAndPassword: false with focus on the number field when it is empty, false with focus on the password field for an empty or five-character password, and true for a six-character password with a number. For login, it should check that both services are started in each path and that isLogin reads true after a successful result.